Collection clicks are wired through two separate callback contracts. One is a standalone click-listener interface. The other is the listener owned by `CollectionsAdapter`. The location landing fragment implements both, with different method names for the same event. The callbacks should come through the adapter's own listener alone, so that every screen showing collections handles clicks one way and the duplicate contract can go.

`LocationLandingFragment` implements `CollectionClickListener` next to `CollectionsAdapter.CollectionListener`. It handles a click in `onCollectionClicked(view, collection)`, which opens a collection sheet only if none with the same tag is already among the child fragments. It also stubs `onEmpty()`. The adapter's listener uses the names `onItemClick(view, collection)` and `onDownloadClick()`. `LandingFragment` and `ProfileActivity` are moving to `collectionsAdapter.setListener(this)`, and the adapter's interface is becoming the single contract. So the fragment should drop the extra interface and its import. It should handle clicks in `onItemClick` and turn the empty `onEmpty` stub into an empty `onDownloadClick`. The body that guards against a second sheet stays exactly as it is.

`onDownloadClick` is getting a default body in the interface, so the override here is not strictly needed. I keep it as an explicit no-op for clarity.

I still need to check whether anything else implements or calls `CollectionClickListener` or `onCollectionClicked` before the interface can be deleted. Subclasses of this abstract fragment may call the old method names too.

A test should pin down that a click delivered through the adapter's listener opens one collection sheet. A second click while that sheet is present should not add another.